The test for the "change template" flow on the template image screen only covers a single photo. It picks one red photo, clicks a fixed position in the template list and expects one particular drawable, then checks a centre pixel. So it never shows what happens to several photos, or to an empty slot between them, and it breaks whenever the template catalogue is reordered. I want the test to show that all picked photos carry over with their slot positions, that gaps stay empty, and that a two-slot free poster gets the photos in order. The duplicated soft-keyboard helper should also go.

Right now `changeShowsThePhotosInAnotherTemplateAndOpensIt` opens a RULES7 template and picks only slot 0 with a red photo. It checks that `urlList0` reaches the intent, then opens `TemplatesChangeActivity2` and clicks position 1 of `recycler_top`. The comment there says this is a free one-photo Highlights poster. The test then samples the centre pixel of `containerLayout` for red and expects `R.drawable.template_highlights2` as the `url` extra. With one photo, any path through the code passes, including one that drops or shuffles the other photos. Position 1 and that drawable also tie the test to the current catalogue order.

I'll pick two photos, red in slot 0 and blue in slot 2, and leave slot 1 empty. First I assert that `urlList2` carries blue alongside `urlList0`. On the change screen I want to see which photo each cell holds, not the colour of one pixel. A small helper, `shown`, takes the first child of `containerLayout` and walks its cells as `FrameImageView`s. It records `getPhotoItem().getImagePath()` for each cell, or null when `getImage()` is null. The change screen should report red, null, blue. That pins both the carried-over photos and the gap in the middle. Comparing paths is more direct than sampling pixels, because two photos of different colours need a careful choice of sample points and still say little about order.

To pick a target template without hard-coding a position, I'll take the list from `TemplateInitViewUtil.initImageRes()`. I walk it until I find an entry whose `init(...)` gives exactly two photo items and for which `showVip2` is false. A paid template would probably lead somewhere other than a plain open. I then click that index in `recycler_top` on `R.id.item_templates`. This assumes the adapter lists templates in the same order as `initImageRes()`, which I should confirm in the adapter. The loop has no upper bound. If the catalogue ever has no free two-slot poster, it fails with an index error rather than a clear message, and I accept that for a test. After the click, `shown` should report red then blue: the two photos fill the two slots in order, and the empty slot does not take a cell.

Once `template_change_image` is clicked, the `url` extra should equal the id found in the walk, not a named drawable. Opening that intent as a `TemplatesImageActivity` should again show red then blue. That closes the loop from the change screen back to the edit screen. I'll drop the bitmap sampling from this test, so `BitmapUtil` is only used where other tests in the file still need it.

Separately, this file has its own private `keyboard` helper that builds ime `WindowInsets` and dispatches them to the content view. `CollageDetailActivityTest` has the same code. I'll make that one package-private and widen its parameter from `CollageDetailActivity` to `Activity`. Then the text test here can call `CollageDetailActivityTest.keyboard`, and the local copy goes away along with its `Insets` and `WindowInsets` imports. The new code needs `Arrays`, `FrameImageView` and `TemplateInitViewUtil` imported.

In short, the test should pin three things. First, every picked photo travels in the intent under its slot index. Second, the change screen keeps empty slots empty in place. Third, switching to a two-slot free template fills the slots in pick order, and that order survives into the reopened editor.